On the reading-task list, a few things go wrong around refreshing. After a pull-to-refresh, the list that was replaced keeps counting down in the background, so timers pile up for nothing. After more items have been loaded, coming back from a task no longer swaps in the fresh task state, so finished tasks don't show their countdown. Handing the countdown list the same data twice should leave exactly that data, not lose or duplicate rows. All three should behave correctly and be covered by tests, because these are the paths users hit when they switch between tasks and the list.

The existing test for this screen opens TaskReadActivity after finishing task 1 on the server, then waits for three rows. It then finishes task 2, pulls to refresh and waits for row 1's countdown to become visible. After that it checks that load-more does nothing while it is switched off and leaves the list unchanged when it is switched on. What it never checks is what happens to the adapter that the refresh replaces, or whether a later resume still refreshes once load-more has run.

The first gap is timers. CountDownTimerAdapter probably drives per-item countdowns by decrementing getTotalTime on each item. If a refresh installs a new adapter, or new data, without stopping the old one's ticking, the old items keep going down. To check this, I grab the adapter before the refresh and read item 0's total time after the new state appears. Then I idle for a while and expect the value to be unchanged. This states the outcome without tying the test to how the timer is stopped. Giving the adapter a destroy call that tears its ticking down looks like the natural hook, and whatever replaces the list should call it.

The second gap is resume after load-more. I suspect the onResume refresh is skipped, or its result dropped, once a load-more has happened, perhaps because of a paging or loading flag. To reach that path, the activity needs a real lifecycle controller. So open() keeps the ActivityController in a field instead of throwing it away after setup(). The test finishes task 3, runs pause().resume(), and waits for row 2's countdown to show. That pins the behaviour a user sees when they come back from a task.

The third gap is setNewData being handed the same list instance twice. A common way to write it is to clear the backing list and then add everything from the argument. When the argument is the backing list itself, that empties it. Other ways of writing it could instead duplicate the rows. The small test builds one bean in a Collections.singletonList and passes it twice. It expects one item, then calls destroy so no timer outlives the test. Using an immutable list also catches a version that tries to change the caller's list in place. So the adapter should copy into a list it owns.

The adapter fixes belong in the adapter, and the activity needs its refresh and resume path looked at. I'll also check that the extra idle of 1500 ms doesn't make the refresh test flaky. The assertion compares a value that should not move at all, so timing alone should not change the result.